In the instructor list, when a teacher has no photo, their card keeps showing whatever image the recycled row displayed before. That is often another instructor's face. A card with no photo should show the default Testbook logo so no one is shown with the wrong picture.

In TeacherViewHolder's binding code, the photo is the receiver inside a run block. When it is non-null, AppViewUtils.loadImageWithDefaultScheme loads it into the image view, with ic_testbook_logo_dark as the fallback. When it is null, nothing touches binding.teacherImageIv. A recycled holder therefore keeps the previous instructor's bitmap. The existing comment even admits this.

The fix is an else branch that sets ic_testbook_logo_dark directly on teacherImageIv with setImageResource. That is the same drawable the loader already uses as its default, so the null case and a failed load look the same. I could pass null through the loader to get its fallback, but I don't know whether it accepts a null URL, so setting the resource directly is the simplest choice.

One edge case still needs a look. An image load for the previous binding may still be in flight and could finish after the logo is set. I should check whether the loader cancels earlier requests on that view. I also update the comment to describe the new behaviour.

A test should bind an instructor with a photo, then rebind the same holder with a null photo, and assert that the view shows the logo drawable.